The host redraws after a shopping config update, but it can still see the previous config. Listeners are told about the update before the new open flag, cache time and blocked keywords are stored. The fetch code also uses unclear RxJava names that are hard to read and maintain. Listeners should only ever see the fresh values. Callers also need a single answer to whether shopping suggestions apply in a given app: the server has opened the feature and the commercial config allows that package.

Right now `fetchConfig` starts from `z.just("")` and observes on `Schedulers.d()`. Both names are unclear, so I will use `Observable.just` and `Schedulers.newThread()`, which say what the chain does. In the success handler, after the null and code checks, `ConfigComponent.notifyConfigUpdated()` runs first, and only then are `opened`, `cacheTime` and the blocked keywords written. `notifyConfigUpdated` posts `getHost().refresh()` to the manager's handler, so the main thread can run that refresh before the background thread has written the new values. The host can then redraw from stale state.

The fix is to move the notification to the end of the handler, after the keyword replacement, with a short comment saying why. I'd rather not try to synchronize the refresh against the writes. Posting after the writes is the simple ordering guarantee, and the handler post probably gives the main thread a consistent view. The early return for a null response, null data or a non-zero code stays as it is, so a failed fetch still notifies nobody. When the keyword list is null, the old keywords are kept, but the other values changed, so the notification still fires.

For the new check I'll add `isPackageSupported(packageName)`, which returns `opened && KssConfigManager.getInstance().isPackageAllowed(packageName)`. That method already handles a missing config and an empty package name, so I don't repeat those checks. Callers that gate suggestions per app probably need to move to it. Tests should pin down three things. A successful fetch leads to a host refresh that sees the new `opened` value. A bad response triggers no refresh. The new check is false when either condition fails.